The session-to-user mapping flow in app.playlist3 still implements gd.d_2 and gd.e_2, interfaces whose names are unclear. It should use the standard kotlinx.coroutines Flow and FlowCollector types, so callers can collect it and compose it with ordinary flow operators alongside the other session flows.

Today MappedSessionFlow takes a d_2<SyncEvent> upstream and is itself a d_2<User>. Its a(...) function wraps the downstream e_2<User> in MappedCollector. MappedCollector's f(value) casts each SyncEvent to UserLoaded and passes on the user. The surrounding code, including FilteredEventFlow and AccountManager, is moving to kotlinx.coroutines Flow. This class has to follow, or it will no longer fit with its upstream. I am keeping the hand-written Flow and FlowCollector classes rather than switching to a map operator. That keeps the change mechanical and matches how FilteredEventFlow is written.

The unchecked cast stays, and the comment stays with it. The upstream must emit only UserLoaded, which FilteredEventFlow does by dropping everything else. Any caller that passes an unfiltered flow still needs a look. A test should feed a FilteredEventFlow-wrapped source of mixed events and check that only the users come out, in order.